The new trip screen keeps reacting to changes in the user's database record after it is closed, because nothing stops listening for them. Callbacks then reach a dead screen and waste work. Also, when a picked image cannot be decoded, the screen crashes instead of handling it as "nothing found". The screen should stop listening when it is destroyed and should treat an undecodable image as an ordinary failure.

Right now `observeUser` attaches a `ValueEventListener` to `users/<id>` and throws away the handle that `addValueEventListener` returns. Without that handle it can never be removed, so it outlives the activity. I will build the reference down to the child first, keep the returned listener in a nullable `userListener` field, and override `onDestroy` to remove it from every reference in `databaseRefs` before calling super. The doc comment says the reference is kept in `databaseRefs`. I still need to confirm that `observeUser` really adds this exact child reference to the set, because removal from any other reference does nothing. Removing the listener from references that never had it is harmless, so looping over the set is simpler than tracking one reference on its own. If `observeUser` never ran, the null check skips the removal.

In `onActivityResult`, `BitmapFactory.decodeFile` returns null when the path is null or the file is not a readable image. The next line then dereferences `bitmap.width` and crashes. I will throw `NotFoundException.getNotFoundInstance()` instead. The enclosing try probably already catches that exception for a failed scan, but I should check that it does. A test should cover an unreadable image: no crash, and the not-found path runs.